The profile repository still calls opaque, single-letter Rx operators and an unclear lambda type. One example is Observable.g for combining two stored streams. This makes the reactive flow hard to read and review. Replace them with the standard, descriptive operator and handler names, the same cleanup already going on across other view models and providers. The repository's behaviour should not change.

In UserProfileRepository, the skin-issues path combines the saved user settings stream with the last DalroTix stream through Observable.g and a J_2 wrapping PairCombiner.OBSERVED. The comment next to it already says this is combineLatest, which waits for both values to emit. So I rename the call to Observable.combineLatest with the same arguments, and the behaviour stays put. The language-update path builds a CapturingLambda(11, language, this) that feeds a DalroTixFunctionAdapter. That type is now ActionHandler from app.dispatch, with the same constructor arguments, so the import and the type change too. I keep the local variable name, so nothing downstream moves. I am not rewriting the other odd names here, such as t_2, qb.b_2, and the w call, because this pass only targets these two.

The same Observable.g rename runs in UserStatusProvider and ProgressOverviewViewModel, so the code base stays consistent. I still need to check that no caller depends on the old CapturingLambda. A test should confirm that the skin-issues stream emits only after both sources have emitted and re-emits on each later change. It should also confirm that the language update still completes when a session exists.